The home screen's data layer is out of step with the rest of the networking code. Its repository still calls the home and card endpoints (home page info, next bill message, pre-card flag and tips, card auth, remark update, free data coupon, mall flag, buy button) through an older request helper and service accessor. Other repositories have already moved on, and the shared service interface does not yet declare these endpoints. The home module should build and run again. Its calls should return results and errors the same way the coupon repository does, with no change to what each call returns.

Today every method in HomeRepository wraps its call in executeApiCall and reaches the service through HttpRequestManger.apiService as a property. CouponListRepository, which HomeRepository depends on for hasCanUsedDataCoupon, already uses executeRequest. I am also moving it from HttpRequestManger.instance() to HttpRequestManger.apiService() as a function. The shared ApiService interface currently stops at getMarketConfig and declares none of the home endpoints. As things stand, the home repository probably does not compile, or it goes through a path nothing else uses. I want one helper and one accessor across repositories.

The fix is mechanical. Each executeApiCall becomes executeRequest, and each apiService becomes apiService(). The endpoints go into ApiService with signatures that match how HomeRepository calls them. getHomePageInfo takes iccid, a queryFlow Boolean and a source Int, which fits the existing call with true and 1. queryNextBillMsg returns CardMessageBean?. getPreCardFlagInfo returns CardListBean?. getCardAuth returns HomeDialogBean?. getPreCardTip returns PreCardTipsBean?. getMallAppShowFlag returns Boolean?. updateRemark, dataCouponCollectionForFree and getBuyButton return Any?. The beans they reference have to exist in their packages. I could keep a second helper alive and forward it to executeRequest, but that would leave two names for one behaviour. Updating the call sites directly is cleaner.

Public signatures must not move. getPreCardFlagInfo, getCardAuth, getMallAppShowFlag and getPreCardTip keep their declared ApiResult types. getBuyButton has an expression body, so its inferred type now comes from executeRequest. I should check its callers still see an ApiResult of the same payload. The two methods that post-process (the home page method and queryNextBillMsg) still match on ApiResult.Success. They depend on executeRequest producing the same ApiResult subtypes the old helper did, and I need to confirm that in BaseRepository. The showGiftCoupon computation stays as it is: when AppConfig.HOME_QUERY_DATA_COUPON is false, the && skips the coupon lookup entirely.

Elsewhere, CouponListRepository's getCouponList now has its own entry in ApiService, which returns PreCardCouponListBean. Its cache lookup also switches to getPureValue, and I should check that its semantics on a miss are still fetch-then-cache. Any other callers of executeApiCall or the apiService property probably need the same treatment. A project-wide search should turn them up before I remove anything.

Tests should fake the service and pin down several things. Each repository method should pass the iccid or request body straight through. getHomePageInfo should be called with queryFlow true and source 1. Success and error responses should map to the same ApiResult variants the coupon repository gets. With the config flag off, the coupon lookup must never run and showGiftCoupon must stay false.